The chip classes no longer compile against the renamed circuit base types. The per-pin-pair method is now called getResistance. The latch or threshold fields that used to be powerNode/groundNode (or nodeA/nodeB) are now outNode/inNode. ChannelTwo still overrides the old method name and writes to the old sampler fields. It needs to build again and keep wiring its samplers to the same power and ground nets as before.

ChannelTwo overrides getPinScale(int, int) and returns 0. Its setPowerNet and setGroundNet assign the node to powerNode and groundNode on each of sampler1 through sampler6. They also set highSource and lowSource on the drivers. The shared element API has moved to getResistance for that pin-pair query. The threshold/latch helper now exposes its rails as outNode and inNode. The sibling chips (ChannelOne, ChannelThree, CounterChip) are being moved to those names the same way. The delay models already read outNode and inNode. So ChannelTwo is one of the remaining callers pinned to the old names.

The fix is purely mechanical. I rename the override to getResistance, keeping the body returning 0. I map powerNode to outNode and groundNode to inNode on all six samplers. This matches the mapping used for the other channels' latches, so power stays on the "out" side and ground on the "in" side. The driver fields highSource and lowSource keep their names and stay as they are. I still need to check that ChannelTwo doesn't call other renamed methods, such as CounterChip's updateState to update or isEnabled to isConnected, elsewhere in the file. A test should confirm each sampler's outNode and inNode point at the power and ground nets after setup.